The main activity and several other activities are cluttered with variables that are assigned once and used on the next line, `(int)` casts on values that are already ints, `sequence` strings that are built and never read, and a throwaway `Gson` created for one parse. This noise makes the set-color, get-color, talk and device-selection paths harder to read and review. I want these spots tidied so the code says the same thing more directly, with no change in what the app sends to devices, shows to users or does on any message.

This is a readability pass, not a behaviour change. In the main activity, handler case 801 pulls the message's Bundle into `data` only to pass it straight to `sendSetColor`. Both set-color call sites wrap `data.getInt(...)` in `(int)`, though `getInt` already returns an int. The device-list loop copies `getUid()` and `getDevName()` into locals, and those locals are passed straight to the setters. The stream-callback path stores `hUserId` just to hand it to `SetStreamDataCallBack`. The talk toggle keeps `getTalk` only for one `if`. Two request builders build `String sequence` from `seqno[0]` and then key the request map by `seqno[0]` directly, so the string is dead.

The fix is to inline each single-use local and drop the redundant casts and dead strings. I am not adding helpers. The risk with inlining is evaluation order, so I check each case. `setCurDevUid` still runs before `setCurDevName`. `deviceRecordList.get(i)` is called as many times as before, and nothing changes the list between those calls. `CloudEyeAPP.getUserId(getCurDevUid())` is still evaluated after `setCurDevUid`, so it sees the new uid exactly as the old local did. For `getTalk` I need to confirm the local is not read again further down that branch before I remove it. If it were, calling `curVideoViewLayout.getTalk()` a second time after the audio state changes could give a different answer.

The get-color response parser builds a fresh `Gson` just to parse `GetColorRes`. There is already a `gson` in scope, so I parse with that instead. Before relying on it, I want to look at how that instance is built. If it is a plain `new Gson()`, parsing is identical. If it carries custom adapters or naming policies, the result for `GetColorRes` could differ, and I would keep a local instance. Sharing a Gson for reads is fine as far as I know. The null checks on `getColorRes` and `getBody()` stay as they are, so the failure toast still appears on bad input.

The comments next to these spots carry real information. Missing Bundle keys read as 0. Command 25 is for set and 9 is for get. Opt 21 routes the reply back into `onGetColorRes`. Talk and preview audio are mutually exclusive. I keep all of them untouched so the context isn't lost along with the locals.

The same treatment goes to the sibling activities. `BasicInfoActivity` reads `getIntent().getExtras()` directly and parses with `new Gson()` inline, which lets its `Intent` import go. `AboutLogActivity` passes the adapter straight to `setAdapter`. `LocalConfigActivity` and `LocalJpegActivity` pass new `Intent`s straight to `startActivity`. In `RecordConfigActivity` there is a bare `new RequestParam();` statement whose result is discarded. It has no effect unless the constructor has side effects, which I should confirm before I delete it.

No new tests are really needed beyond confirming that behaviour holds. Case 801 should still end in `onSetColor(25, ...)` with the four Bundle values, and 0 for any key that is missing. A get-color reply with a null body should still show `color_show_failed`. Picking the first device with state 2 should still set uid and name and post the same messages. The talk toggle should still turn preview audio off when talk is active. Everything should compile with no new unused-import warnings.